Several adapters and activities use unclear names. There are parameters named `i`, `position`, `holder1` and `intent2`, and there are throwaway temporaries. These make the RecyclerView and activity callbacks harder to read. The names should say what each value is, and behaviour must stay exactly as it is.

In `ImageAdapter`, `onCreateViewHolder` takes its second argument as `i`. RecyclerView passes a view type there, not an index, so the name misleads. It also invites confusion with positions, the same way `WatchHistoryAdapter` currently calls that argument `position`. I'm renaming it `viewType` in both adapters. The body never reads it, so the rename is purely cosmetic. The share click listener builds a local `mVideoFile` only to hand it straight to `shareFile`. The name also suggests a field and hard-codes "video" in an image adapter. Passing `new File(items.get(position).getPath())` inline removes that noise. The listener still reads `position` when the click happens, exactly as it does today.

The same cleanup runs through the other files. `holder1` becomes `holder` or `viewHolder`, `intent2` becomes `data`, `aList` becomes `file`, and `creqFile1` becomes `videoBody`. The literal 19 becomes `VERSION_CODES.KITKAT`. An unused `Serializable` import goes. In UploadActivity the height and width parses are swapped and the misleading `largerDimension` becomes `smallerDimension`. The min and thresholds stay, so compression choices are unchanged. Nothing here needs a new test beyond the project still building and sharing still working.